The Robolectric tests for the Grid Mixer and Free Grid editors each carry their own private copies of the same helpers. Both define a looper-idling helper and a bitmap reader, and both spell out a DOWN/UP tap on a RecyclerView item. Both also repeat the full set of checks on what Save produces: FinalScreenActivity is opened on a timestamped JPEG of the canvas's size in the app's external folder, and it is recorded in the media store. GridMixerTest also installs a fake camera inline. These copies drift apart easily. Each should live in one place that both tests use, and the assertions should stay as strict as they are now.

GridMixerTest currently holds three private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). tap(list, position) scrolls to the item, idles, and dispatches ACTION_DOWN then ACTION_UP at the child's centre. bitmap(view) pulls the Bitmap out of an ImageView's BitmapDrawable. FreeGridTest has the same idle() and bitmap(), and its pick() does the tap by hand against R.id.bggrid. Both tests finish their save test with about a dozen identical lines checking the FinalScreenActivity intent, the parent folder, the "Image-\d{6}_\d{6}\.jpg" name, the decoded JPEG bounds against the canvas, and the DATA column of the first media-store insert. The camera-installing block in the camera test is also something the other editor's tests will probably want.

I want one view-level helper class, and I want the media-specific checks put on the existing TestMedia content provider, which already owns the `inserted` list.

I'm splitting the helpers by what they touch. idle, tap and bitmap deal only with views and the looper, so they go into a small final, non-instantiable TestViews class. Both tests pull it in with a static import, which means the call sites stay unchanged. installCamera becomes a static method on TestMedia because it sets up the package manager the way a device with a camera app would. assertSaved becomes an instance method on TestMedia so it can read `inserted` directly. The call then becomes media.assertSaved(next, canvas) instead of reaching into the field from outside. I could have made a common base test class instead. But the tests already use composition through the `media` instance, and static helpers avoid tying the runner setup to inheritance.

One detail: the old inline check built the expected folder from the test's `app` context. Inside TestMedia I don't have that, so I take the app name from canvas.getContext().getString(R.string.app_name). This should resolve to the same string resource. assertSaved also returns the saved File, so a caller can inspect it further, though GridMixerTest ignores it for now. The assertion order and messages remain the same, so a failure still points at the same condition.

Beyond moving code, both test files need their imports trimmed. ComponentName, IntentFilter, BitmapDrawable, Environment, Looper and MotionEvent are no longer used in GridMixerTest once the helpers are gone, and neither is BitmapFactory. FreeGridTest still uses BitmapFactory elsewhere, so it keeps that import. `File` stays in GridMixerTest's imports. Whether the rest of that file still needs it is something I should check before deleting it. GridMixerTest's own pick() and the other private helpers that remain keep using the now-imported idle and tap.

There's no new behaviour to test here. This is a test-only refactor, so the measure is that every existing test in both classes still passes with identical assertions. The save tests must still fail on a wrong folder, a wrong file name pattern, a wrong size, a non-JPEG, or a missing media insert. The camera test must still find an activity for ACTION_IMAGE_CAPTURE, so the CATEGORY_DEFAULT filter has to survive the move.